The installation, migration and address-transfer closing screens each keep their own copy of the "did you move equipment / materials from your stock" steps. That means the same card and radio-button fields and the same advance/back handlers for the yes/no questions, the equipment list and the material list. The copies are nearly identical and already differ in small ways. A fix in one screen does not reach the others. I want this flow defined once for every closing screen, with each screen keeping its own card order and data loading. The user-visible behaviour should not change.

Today FechamentoInstalacaoActivity declares its own temMovimentacaoEquipamentoCard, movimentaEquipamentosCard, temMovimentacaoMaterialCard and movimentaMateriaisCard. It also declares the autocomplete, both RecyclerViews, the preview TextViews, the two yes/no RadioGroups with their buttons, and the advance and back buttons. On top of these it has handlers for every step. avancarTemMovimentacaoEvent checks simMov or naoMov. On "no" it clears equipamentos, writes setMovimentouEquipamento(false) and an empty setBaixaEquipamento, calls atualizarDadosFechamento and jumps to the material question. If neither radio button is checked it alerts c0_responda_sim_nao. avancarEquipamentoEvent refuses an empty list. avancarTemMovimentacaoMaterialEvent shows the loading dialog and calls FechamentoHelper.loadMateriais on "yes". avancarMaterialEvent refuses an empty material list with deve_seleceionar_um_material. The migration and transfer screens carry almost the same code, with small differences: the transfer screen, for example, shows obtendoEquipamentoDialog before the equipment card.

The problem is plain duplication, so the fix is to move all of it into FechamentoActivity. That means the field declarations, the handlers and the MaterialSelectionDialog call. Only three things really vary per screen, and each becomes a hook. The first is how a step maps to a card, which I express as a mostrar(Etapa) override over a step enum Etapa. The second is whether the screen also has a customer-equipment step. The third is how materials are loaded. The base class needs the RadioGroup, RadioButton and MaterialSelectionDialog imports. The base class's own imports and handlers still need checking so that the moved handlers compile there.

Other designs are possible. I could let each screen pass its cards to the base class in a constructor-like setup, or keep calling mostrarCard directly from the shared handlers. Neither works, because the screens navigate differently. Installation calls mostrarCard on CardView fields. Migration uses integer CARD_* indices through mostrar(int). The transfer screens use named steps through mostrar(String). A single mostrar(Etapa) override lets each screen adapt. Migration can use etapa.ordinal() because its CARD_* order matches. Transfer can use etapa.name() because its flow enums name cards the same way.

Installation has no mapping card, no customer-equipment cards and none of the steps in the slots between the materials card and observacaoFechamentoCard. So here I build an array indexed by ordinal, with null in those slots. Installation's first card, instalacaoConluidaCard, sits where the mapping step would be. Now temEquipamentoCliente returns false, so the shared flow never asks for the customer-equipment step, and those null entries should never be reached. The array's order must match Etapa exactly. If an entry is wrong, the wrong card shows silently, and that is the main risk. carregarMateriais keeps installation's FechamentoHelper.loadMateriais(this, login). I assume the base class still shows loadingDialog before calling the hook. Screens that use the FechamentoHelper from helper2 or the transfer helper can plug in their own loader.

Edge cases to keep: answering "no" after a list has been filled must still clear it and store an empty baixa list. Pressing advance with no radio selected must still alert rather than move on. The back buttons must land on the same cards as before. From the equipment question, back goes to the images card. From the material question, back goes to the equipment question, not to the equipment list. The shared version needs to encode that exact behaviour. The transfer screen's obtendoEquipamentoDialog may then need its own hook, or may belong in the transfer override. Layout onClick bindings or binding code that name these handlers must still resolve, which they will if the method names in the base class stay the same.

A test should drive the installation flow through both yes and no branches. It should assert which card is visible after each advance and back, and what the moved flags and lists on dadosFechamento hold. It should also check that the customer-equipment step is skipped for installation, and that no null card is ever shown.